Several local variables have vague single-letter names like `e`, which normally suggests an exception or event. In the diagnostic dialogs, `e` holds a list of buttons. Readers have to stop and work out what it is. Give these locals descriptive names without changing any behaviour.

In two `getExtraOptions` overrides inside `DiagnosticAction`, the code creates a "Kopiuj_do_schowka" button and registers `this` as its listener. It then takes the list from `super.getExtraOptions()`, appends the button and returns the list. That list is stored in a local called `e`. In code full of action listeners, `e` reads like an event or an exception, so it hides what the value is. Renaming it to `options` matches the method name. I change only the name; the calls, the order and the returned object stay the same.

Similar names elsewhere get the same treatment. `LocalOptions` has a Boolean `e` taken from the "dirty" property event, which should become `dirty`. A property local named `stabSyncEnabledProperty` should become `dataBaseSyncEnabledProperty` to match its key. A compile and the existing tests are enough to check this, since no behaviour changes.